After the main screen is recreated, for example on rotation, the map page no longer shows markers for watched friends and no longer follows them. Route toggles and observation changes stop reaching the visible screen. A recreated or reopened main screen should keep showing the watched friends and keep following them, the same as a fresh one.

Today `initPager` always builds a new `FriendsListFragment` and a new `MapFragment` and hands those to `Friend`. When the activity is recreated, the FragmentPagerAdapter restores its old pages from the fragment manager and shows those instead of asking for new items. `Friend` then updates fragments that are never attached, and the map the user sees gets nothing. My fix is to look up the page the adapter restored, under the tag it gives its pages ("android:switcher:" + R.id.viewPager + ":" + position), and fall back to a new instance only when nothing was restored. Relying on that tag format couples us to the adapter's internals. I still prefer it to rebuilding the adapter's pages, because the tag is the one thing the support adapter uses for restored pages.

A restored or new map still has to pick up friends that were already observed before its view came up. `MapFragment.onCreateView` therefore needs to clear stale markers and routes and re-observe the observable friends. The test should recreate the activity and check Boris's marker on the shown map, a route toggle and an observable push. It should then check Boris's marker and the visible route on a fully reopened screen, with the interstitial static reset between tests.